The observer wrapper used across activities and fragments to attach index-dispatching listeners to LiveData is called ObserverWrapper2. The trailing "2" suggests a variant of something else and confuses readers. Every call site should use the plainer name ObserverWrapper, with no change in behaviour, so the codebase reads consistently.

Right now ShowAppsOfGroupsWnd imports unnamed.ObserverWrapper2. It wraps three ShowAppsListener instances, indices 0, 1 and 2, each with the constant 12, around loadingLiveData, activeGroupLiveData and CacheSettings.filterIndex. All three are observed with the activity as lifecycle owner. The same pattern, with different listener classes and constants, runs through EditAppsOfGroupsWnd, AppOptsWnd, FindAppsSetupTask, ChapterOwner, ArchiveAppsFrg, AppListFragment2, AppCacheListFrg and MoveAppsDashboardFragment. This is a pure rename of the class. I keep the constructor arguments and lifecycle owners exactly as they are, so dispatch behaviour does not change.

The class definition itself has to be renamed, and every reference has to move with it. That covers both Java and Kotlin files, because a stale import anywhere breaks compilation. Before I take the name I still need to confirm that nothing called ObserverWrapper already exists in the package. Since behaviour is unchanged, a successful build is the main check. A simple test could also confirm that a wrapped listener still gets the index it was created with when the LiveData emits.